The accessor helpers on ContactNameInputSet_personEnhancement hold their intermediate lookups in locals named tmp and tmp2. That holds for getDefaultFirstName, getDefaultLastName and the work, home, cell and fax phone number and region getters. The names say nothing about what each step holds, so a reader has to trace the chain to follow a null-safe walk that is otherwise simple. Neighbouring enhancements use similarly vague names such as set_default. I want the locals to name what they hold, consistently across these helpers. Behaviour must not change: every method still returns null as soon as any link in the chain is missing.

Each static helper here walks a short chain from a ContactNameInputSet_person. The name getters fetch the GlobalPersonNameInputSet_default and return its first or last name. The phone getters fetch the typed phone group (WorkPhone, HomePhone, CellPhone or FaxPhone), then its GlobalPhoneInputSet, then either getNationalSubscriberNumber or getCountryCode. Every step is guarded by a ternary that yields null when the previous value is null. The doc comment promises exactly this: return null rather than throw.

Nothing is broken. The issue is readability. The intermediates are called tmp in all ten methods, and tmp2 in the eight phone methods. When a reader sees tmp2.getCountryCode(), they have to scroll back to learn that tmp2 is a GlobalPhoneInputSet and tmp is a phone group. The types are written out, but the names tell the reader nothing.

My plan is to rename in place. I'll use nameInputSet for the GlobalPersonNameInputSet_default in the two name getters. For the phone getters I'll use phone for the typed group and phoneInputSet for the GlobalPhoneInputSet. Using the same pair of names across all eight phone methods keeps them visibly parallel. The differences between them, which phone getter is called and which leaf is returned, then stand out.

I'm choosing not to collapse the eight phone methods into a shared generic helper. It's tempting, because they differ only in one getter and one leaf call. But the four phone group types are distinct nested types with no common supertype that I'm sure of, so a helper would need a functional parameter or extra casts. That is more change than a naming cleanup warrants. For the same reason I'm keeping the explicit ternary chains rather than switching to Optional. The current form is plain and matches the other enhancements.

The same vague-name problem appears in UserSearchPopupEnhancement, where the name input set locals are called set_default. They should become nameInputSet too, so the two files read alike. That includes getGroupName's GlobalContactNameInputSet_default, where the same name still fits. Other enhancements probably use tmp in the same way and are worth a look for the same treatment. Since these are method-local variables, no caller can observe the rename.

Edge cases are the null paths, and they must behave exactly as before. A null personInput, a null phone group or a null GlobalPhoneInputSet each returns null. The return values for non-null chains must be unchanged too. I need to check that each new local is declared before it is read. I also need to confirm no method reads phone where it means phoneInputSet, since mixing them up would still compile wherever the two types happen to share a method. That's unlikely given the distinct types, but worth a careful read. A test should pin the contract in the doc comments for each accessor. Passing null personInput should return null. A personInput whose phone group is missing should return null. A fully populated chain should return the expected ValueElement or CountryCode, which shows the rename didn't switch a number getter with a region getter.